The lap menu scroll view misplaces its content by a fraction of a pixel. The edge offset, which should be exactly half the content width, is cut down to a whole number. When the width is not an even whole number, the start and end of the track and the segments drawn against it sit slightly off-centre and drift from the scale. The offset should keep the exact half-width, with no rounding.

In all three setup paths (the multi-segment setup with an integer total, the one with a float total, and the single-segment mode when not full), edgeOffset is set to contentWidth divided by two and then cast to int. The scale width in those same paths is computed as a float ratio of contentWidth to the total length. So the pixel-per-unit scale is exact, but the padding at each edge loses its fractional part. That mismatch is the likely cause of the small misalignment at the ends and the centre. I want to make edgeOffset a float field and assign the half-width directly, dropping the int casts. I am not rounding instead, because rounding would still be off by up to half a pixel. Where the total length is already a float, the float cast on the scale-width division is redundant, so I am dropping it for consistency.

Changing the field's type means every place that reads edgeOffset still needs a look. That covers drawing, scroll bounds, touch-to-position mapping and any int arithmetic or int method arguments, which may now need explicit conversions. The full mode still sets the offset to 0. A test should check that after each setup path, edgeOffset is exactly contentWidth / 2 for an odd or fractional width. It should also check that a value at the total length maps to edgeOffset plus contentWidth at scale 1.